The update filter's comparator is generic over any type and casts each item to AppUpdate, so a non-update list compiles and then fails with ClassCastException at runtime. Type it for AppUpdate only, and tidy the list-copy code, without changing sort order or results.

Right now UpdateStatusComparator is declared as UpdateStatusComparator<T> : Comparator<T>, and compare takes nullable T and casts each argument with (o1 as AppUpdate). Its doc comment even admits that anything else throws ClassCastException. The generic parameter buys nothing, because the body only works for AppUpdate. Binding it to Comparator<AppUpdate> with non-null parameters moves that failure to compile time and drops the casts. The ranking itself stays as is: NEW_UPDATE_AVAILABLE is 0, NEW_APP_AVAILABLE is 1, and everything else, including a null status, is 2. I'll trim the comment to just the null-status note.

Any caller that writes UpdateStatusComparator<AppUpdate>() or passes a nullable type will stop compiling, so the call sites still need a look. While I'm here, the manual ArrayList-then-addAll copy at the end of the filter becomes ArrayList(appUpdates). It is still a fresh copy. A test should sort mixed statuses, including null, and check the 0/1/2 order holds.